MainActivity does not build against the current dependencies. It imports a Gson class under the short name `j` and an adapter from an old package. It also declares its user and login fields with fully qualified types from an old info package, even though the `apl.compact.info` UserInfo and LoginInfo are already imported. This needs to compile again, use the real Gson JSON type and the relocated popup adapter, and keep the same behavior for the popup menu and the enterprise detail request.

Right now MainActivity takes the JSON payload from `info.getData()` into a variable of type `j`, imported from `com.google.gson`. It builds its popup list with `PopupMenuAdapter` from the `com.tormevik.android.bumblebee.app.adapter` package. Its `userinfo` and `logininfo` fields are typed as `com.tormevik.android.bumblebee.app.info.UserInfo` and `...LoginInfo`, while the file already imports the `apl.compact.info` versions. The cause is that these types now live elsewhere. Gson's element type is `JsonElement`, and the popup adapter is `PopuAdapter` in `apl.compact.adapter`. I am updating the imports and usages to match that, the same way MainCommonFragmentActivity and CommonListFragment are being moved over.

I am not keeping the fully qualified old info types. The simplest fix is to rely on the existing `apl.compact.info` imports, so the fields become plain `UserInfo` and `LoginInfo`. I still need to check that whatever assigns these fields returns the `apl.compact` types. `PopuAdapter` is called with the same `(this, pupuplistdata)` arguments, so I should confirm its constructor accepts an `ArrayList<HashMap>`. The success check in `onSuccess` stays as it is: it requires non-null data and `isSuc()`, and otherwise shows `content_err`. A test should confirm that the popup list still renders its items and that the detail request still handles null data and failed responses the same way.